The composition code checks remembered slots against `bK.a`, an unclear internal name for Compose's empty-slot marker. Readers have to guess what it means. These checks, and the comments that explain them, should refer to Compose's public empty marker so the caching logic can be read directly.

In HomeScreenContent the cached default effect is read with `composer.R()`. It is rebuilt and stored with `q0` when either `composer.g` key check reports a change or when the slot equals `bK.a`. The logic is fine, but `bK.a` gives no hint that it means "nothing stored yet". The same `Object empty = bK.a` pattern recurs in many composable lambdas, so this is a naming and readability problem, not a behaviour one. I want to use `Composer.Companion.getEmpty()` directly. That needs an import of `androidx.compose.runtime.Composer`, and the comment text changes to say `Composer.Empty`.

This is only safe if `bK.a` is the very same object that `getEmpty()` returns. Otherwise the identity check `defaultEffect == empty` would never match on first composition and the cache would break. That still needs confirming against the runtime. The other files using the pattern should change together for consistency. A composition test should pin down that each value is created exactly once on first composition and reused afterwards.